Licitação searches give wrong results in two places. Filtering by "data de abertura maior ou igual" throws away every filter applied before it, so results ignore entidade, exercício and the other criteria. In the contract/participant search, filtering by número da licitação does not match the licitação number, and exact fields such as CNPJ/CPF, entidade and exercício get wildcard treatment meant only for text name searches, so exact lookups fail. Searches should combine all filters correctly and match exact fields exactly.

In the list query builder, each optional filter appends to the `where` StringBuilder, but the `getDataAberturaMaior` branch assigns a fresh StringBuilder instead. Any conditions added before it are lost, while their named parameters are probably still bound later, which either fails or silently widens the query. The fix is to append like every other branch; nothing else in that method needs to change, though I should check that the parameter binding for `dataAberturaMaior` still lines up.

In the second query, `numeroLicitacao` is compared against `CL.LICITACAO`, which by name looks like the licitação key rather than its number. I'm switching it to `CL.NUMEROLICITACAO`, which I need to confirm exists on the table aliased `CL`. Below that, the `parsed.replaceAll` pass turns `*` into `%` and wraps values without a wildcard in `%…%` for every String value. That is right for the ILIKE filters, but `numeroLicitacao`, `entidade`, `exercicio` and `fornecedor_cnpjCpf` use `=`, so a wrapped value like `%123%` never matches. Rather than moving those keys out of the map or converting the equality filters to LIKE, I'm limiting the rewrite to the keys `fornecedor_nome` and `fornecedor_nomeFantasia`, the only ILIKE clauses here. Non-string values are untouched either way.

Tests should show that combining `dataAberturaMaior` with an earlier filter keeps both conditions, that an exact CNPJ returns its match, that `numeroLicitacao` matches by number, and that a name filter without `*` still matches partially.